On the caddy detail screen, the two background threads behind the collect/uncollect action have names that read the wrong way round: the one called "uncollect" sends the status request that collects a caddy, and the one called "collect" sends the other request. The gallery calls are also vaguely named and don't say they control auto-scrolling. Names should match what the code does, so the collect flow can be maintained without mistakes. Tests should also be able to reach the caddy-info binding and gallery setup directly.

Today the activity has UncollectCaddyThread, which sends CaddyStatusRequest and posts 10002 on success, and CollectCaddyThread, which sends CaddyInfoRequest4 and posts 10008. Judging by how the collect action is meant to work, these names are probably swapped: the status request is the collect call and the info request cancels it. I'll rename the first to CollectCaddyThread and the second to CancelCollectCaddyThread. Their bodies stay as they are, and so do the javadocs saying nothing is posted on failure. Swapping names like this is risky, because CollectCaddyThread still exists afterwards with different behaviour. Every place that builds either thread, most likely the collect button handler that checks is_collect, has to be rechecked by hand. A compile would not catch a call site that was left alone.

The gallery calls setImages, pause and resume don't say what they control. I'm renaming them to setupImageGallery, stopAutoScroll and startAutoScroll. onPause and onResume keep the same pairing, so auto-scroll stops when the activity goes to the background and starts again when it returns. The gallery layout class has to expose these new names, and any other screens using it need a look.

I'm also changing bindCaddyInfo and showGallery from private to package-private, so that a test in the same package can call them. A test should pin down which thread goes with which request and message code (10002 and 10008), and it should check that the collected icon appears only when is_collect == 1.